Screens that use the budgeting landing "book expense" binding refer to its views by names the binding does not expose: dateText, openBudgetSheet, openSheet, descriptionEdit, characterCount, characterCountLabel and toggleAmount. So they do not compile against it. The binding should answer to those names as well as its current fields.

Today BudgetingLandingBinding2 keeps only some of its views as fields: currentWordTV, maxWordTV, noteEdt and a few others. The constructor takes every view of the layout in a fixed order. The screens, and the parent binding that now holds this class as itemBookBinding, use a different set of names, so their references have nothing to resolve to. Renaming the current fields would break whatever still uses the old names. I am adding final fields under the screen-facing names instead. The constructor points each one at the same view it already receives: bookDateTV, spinnerCategoryFL, categoryValueEdt, noteEdt, currentWordTV, maxWordTV and amountTVLayout. The aliases stay the same objects as the existing fields. descriptionEdit and noteEdt must be the same EditText.

The types must match what the screens expect. openSheet is an EditText, openBudgetSheet a FrameLayout, and toggleAmount a LinearLayoutCompat. I still need to check that the constructor's parameter types line up with these. The parent binding gets the same treatment, with aliases such as monthTV and totalAmountTV. A test should inflate the layout and assert that each alias is identical to its source view, for example that characterCount is the same object as currentWordTV.